The VPN connection code still uses the "2"-suffixed names, such as getVpnSdk2, VpnService2 and Server2. Other packages use different names for the same concepts. We want one consistent set of names across the connection layer so callers stop depending on the transitional "2" variants.

AuthFailureHandler.apply checks the SDK status text through VpnConnectionRepository.getVpnSdk2. If the text equals "Authentication failure", it disconnects the SDK, waits for that to finish, and then emits the mapped connection state. Otherwise it emits the state directly. The behaviour is fine; the problem is the accessor name. The repository is moving from VpnService2 to VpnService, so the static accessor becomes getVpnSdk. This handler, ConnectedStateCallable and ActiveCheckCallable all need to call the new name.

I am keeping this a pure rename. The status-text comparison, the disconnect-then-emit ordering and the fallback branch all stay exactly as they are. Related renames need to land together or the build breaks: getVpnAuthUsername, DefaultErrorMapper, VpnMappers, ConnectionProtocol, and the VpnConnectionManager gateway methods. Any remaining getVpnSdk2 callers still need a search. A test should pin down that an "Authentication failure" status triggers disconnect before the state is emitted, and that any other status emits immediately.